The colour helpers are split across several look-alike classes: graphics.Colors, colors.Colors and graphics.Color. Each screen picks a different one, so the same operations are duplicated. The onboarding pager indicator and the other screens should all use the one shared colour utility, and the pager's inactive dots should look exactly as they do now.

In OnboardingKt the pager indicator takes its active colour from the theme's `indicator`. It builds the inactive colour by calling `Colors.withAlpha` from graphics.Colors on the same indicator colour. The alpha passed is `ThemeAlphas.inactiveIndicatorAlpha / 255.0F`, because the theme stores alpha on a 0 to 255 scale. graphics.Colors is the only reason this file imports that class. Other screens make the same calls for CLEAR, TRANSPARENT, UNSPECIFIED, LIGHT_GRAY, withAlpha, alpha and copyWithAlpha through their own copies, and those screens are moving to `y1.r_2`.

Here I route the call to `y1.r_2.withAlpha` with the same arguments in the same order, and I drop the graphics.Colors import. I keep `withAlpha` and do not switch to `copyWithAlpha`. Before committing, I still need to check that `y1.r_2.withAlpha` takes (alpha, colour) and sets the alpha rather than multiplying it. A test should pin down that with an alpha of 128, the inactive colour is the indicator colour at about 0.5 opacity, and that the active colour stays unchanged.